The family screen builds its layout by inflating ItemFrameContainerBinding from a layout resource. Instead, it should get its full-screen container, a single child frame that holds the family home fragment, by building the views in code, so it no longer relies on inflating that layout.

Right now FamilyActivity's inflateBinding just calls ItemFrameContainerBinding.inflate(layoutInflater) and lets the layout resource supply the root and the content frame. I want to stop depending on that inflation path, so I'll build the hierarchy by hand. The root is a FrameLayout and the content frame is a second FrameLayout, added to the root at MATCH_PARENT in both directions. The content frame needs an id because a fragment container must have one. View.generateViewId() gives me an id that won't collide with the R.id values aapt generates at build time. I then hand both views to the ItemFrameContainerBinding constructor. I'm assuming the constructor takes root and frame in that order, which still needs a check.

Whatever onCreate does with the content frame, probably a fragment transaction, should now find the frame through the binding and not through a fixed resource id. I'll confirm that. A generated id is not stable across process recreation. So I need to check that fragment restore after recreation still attaches to the new frame. A test should launch the activity and assert that the home fragment sits in a full-size child frame with a valid id.